Every place that registers a runtime broadcast receiver for app-internal actions repeats the same version check. On API 33 and later it passes the not-exported flag. On older versions it passes the package's dynamic-receiver signature permission. The copies have drifted in style and in their comments, and a new call site could easily get it wrong. Registration should behave the same everywhere, with this rule kept in one place.

In DocinShelvesActivity's setup, broadIntent is registered for TestService.DOCIN_ACTION_DOWN, "fucku" and "back2Shelves". An inline branch picks how: when Build.VERSION.SDK_INT >= 33 it uses Context.RECEIVER_NOT_EXPORTED, and otherwise it uses getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. The same branch is copied into CatalogActivity, both login activities, several services, CallWps and PopWindowListener. Some copies compare against 33 and one compares against VERSION_CODES.TIRAMISU. The problem is duplication, not wrong behaviour.

I'm moving this into a static helper, AppContext.registerNotExported(context, receiver, filter). It takes the Context, so it works from activities, services and the inner receiver class, which registers through its activity field. I prefer a static utility over a base-class method because the callers have different superclasses: Activity, Service, BaseToolbarActivity and others. The helper has to keep both branches exactly: the same threshold, the flag on 33 and above, and the package-derived permission string below that.

With the branch gone, the android.os.Build import becomes unused in most of these files, so I drop it there and import util.AppContext where it is missing. A short comment stays at the call site. A test should check that on SDK 33+ the flag overload is called and that below 33 the permission-string overload is called with a null handler.